When a comment post returns a response with no data, the comment sender still treats it as a success. The count goes up and the success callback receives a null comment. A send that yields no comment should be reported as a failure instead, so callers don't count or display a comment that doesn't exist.

Right now the handler in CommentSender clears `sending` and then branches two ways. An Exception in msg.obj goes to onSendFailed. Anything else goes to the success path, and that includes null, which is what arrives when the response had no data. The existing comment admits it: the count still rises and onSendSuccess gets null. The null check before setUser only avoids a crash. It doesn't change the outcome, so listeners have to guard against a null "successful" comment.

I'll add an explicit null branch between the error and ok branches and call onSendFailed with a plain Exception ("no comment in response"). Listeners then keep their existing two-callback contract instead of needing a new one, and the count is never bumped. The `null != comment` guard in the success path becomes redundant, but it's harmless. ReplySender has the same flaw and should get the same treatment so replies and comments behave consistently.

Tests should pin three cases: a null result reaches the failure callback and leaves the count unchanged, an Exception still fails as before, and a non-null comment still succeeds.